On the autobook management page, a data load that is cancelled (for example because the user leaves the page or a newer load replaces it) is treated as a network failure. The user can then see a "网络异常，请稍后再试" toast that is not real. Cancellation should end the load quietly.

The load routine runs as a coroutine. It checks `seq != requestSeq` to drop stale responses, and it ends with a broad `catch (_: Exception)`. When `showLoading` is true, that catch shows a fail toast. Kotlin's `CancellationException` is an `Exception`, so that catch also takes it. A cancelled job, such as the page being left or a `Job` being cancelled for a newer request, is then counted as a failure and may show the toast. It is also not rethrown, which breaks structured cancellation: the coroutine goes on as if it had finished normally.

I'll add a `catch (e: CancellationException)` clause that rethrows, and place it before the generic catch. That way cancellation spreads as it should, and real errors still reach the existing handling. I prefer this to checking `isActive` inside the generic catch, because it keeps the cancellation state intact. Anything in a `finally` block, such as clearing a loading flag, probably still runs and should be checked. A test should cancel a visible load part-way through and confirm that no toast appears and that the job ends up cancelled.